The method in IDCardVerifyActivity that the "no ID card" link and the retry-limit dialog call is named submitText. It doesn't submit text. It opens the manual photo-upload verification, and subclasses override it to do other things. The name misleads people reading the code or overriding it, so it should say what it actually does. Behaviour should not change.

IDCardVerifyActivity defines an open method, submitText. It writes the trimmed number and name inputs into a Parcel and opens the card-photo upload. It is called from noIdcardText's click listener and from the "go upload" MessageAction. That action shows once the retry count reaches 3 or more. FaceIdVerifyActivity overrides submitText to call resetInfoEdit. BikeFaceIdActivity calls it from its own alert. None of these callers submits anything, so I'm renaming the method to openManualVerify. The method keeps its body and stays open.

Because this is an open member with overrides, the rename has to happen everywhere at once. That means the two call sites in this class, the override in FaceIdVerifyActivity, and the lambda in BikeFaceIdActivity. A missed override would no longer compile against `override`. Other subclasses or layout references probably need a search too. No behaviour changes, so the test only needs to confirm that tapping noIdcardText and the retry-limit action still reach the subclass's override.